ScriptTextUtils, which normalizes app titles and keywords for search and decides how a query should be scored, does not build. Its import of the nested iterator type is written in a form Java rejects. It also leans on helpers with unclear short names, and nobody can tell what they do without tracing them. The script check hands back a different result type from the one the app search scoring code probably works with. The goal is a class that compiles and reads clearly against the project's named utilities. Title and keyword normalization and script detection must behave exactly as they do now.

The class does two jobs. The script check walks the code points of the text. The first Han code point, or the first Hiragana or Katakana one when kana is enabled, returns FUZZY. The first Hangul one returns LEGACY. Text with neither returns REGEX. The second job is normalizeText. It splits non-empty text on SearchTextUtils.camelCasePattern and joins the pieces with spaces. It collapses whitespace with whitespacePattern and runs the result through normalizeForSearch. Empty normalized text takes a shared empty list; other text goes through the token loop seeded with a separator type. The logic is fine. What stops the file is how it is spelled.

The import of PrimitiveIterator$OfInt is not valid source, so I import PrimitiveIterator and name the type PrimitiveIterator.OfInt. The four Character.getType sets are built with kbr.y. That name is unclear, and I replace it with MapUtils.setOf over the same Integer arrays, so the sets keep their contents. The shared empty list knu.a_2 becomes EmptyList.INSTANCE. AppInfo's copy with defaults makes the same swap, so both places end up with one empty-list constant. The SearchTextUtils singleton is read as INSTANCE, not instance, and I need to confirm that field exists under that name.

The camel-case split is the one real rewrite. Today it builds a splitter object from iae and iap. It asserts through hdh.v that the pattern cannot match the empty string. Then it feeds the splitter through ibk and ibf before joining. I could keep wrapping that machinery. A plain pattern.split(text, -1) wrapped in Arrays.asList says the same thing with the standard library, and joinToString keeps its arguments. The limit of -1 keeps trailing empty pieces instead of dropping them. An empty piece joined with spaces only adds spaces, and the whitespace pass probably collapses those. One Java detail matters here: when a zero-width match sits at the very start of the input, split drops the leading empty string. The empty-string guard goes away. I should check that camelCasePattern cannot match empty input, or at least that losing the guard changes no output for real titles.

I also rename the script check to getScoringMethod and return ScoringMethod instead of DetectionMode, with the same three values. The name now says what callers use the result for. I keep the doc comment's rule that the first decisive code point wins. Every caller of the old detectScript has to move to the new name and type, and I still need to find them. IndexedAppInfoRepositoryImpl already calls normalizeText and isLatinOnly on the class rather than on an instance. The methods stay static, so that fits.

Edge cases to keep in mind. An empty input skips the split entirely and reaches normalizeForSearch with the empty collapsed value. If normalized text comes out empty, the result must still be the shared empty list, not a fresh one. For the script check, a string that mixes scripts must still be decided by its first decisive code point. Kana with the flag off falls through to REGEX unless Han or Hangul appears later in the text.

Tests should pin these behaviours. Camel-case titles split into spaced tokens, and runs of whitespace collapse to one space. Empty text yields an empty token list. On the script side, "가漢" gives LEGACY, Han-first text gives FUZZY, and kana gives FUZZY only with the flag set. Plain Latin text gives REGEX. The four type sets should still classify separators, punctuation, digits and letters as before.